In the user settings screen, the response handler parses a generic BaseBean but stores it in a variable called cashExceDetail. That name looks carried over from cash-related code and misleads readers. The name should say what the object is, matching how similar handlers read elsewhere, with no change in behaviour.

In this response callback, the body is parsed with GsonHelper.gson into a BaseBean using a TypeToken. The result is held in a local named cashExceDetail. That local is then checked with isSuccess(). On success the handler builds a MicEvent with setOutroom("-2") and finishes the activity. Otherwise it toasts getMsg(). Nothing in this code has to do with cash details, so the name probably comes from another handler and makes the flow harder to follow.

I'll rename the local to baseBean so it matches its type. In ConversationActivity I'm also renaming the TypeToken Type variable to type, so both handlers use the same naming. This is a pure local rename: I only need to update the two places it is read, the isSuccess() check and the getMsg() toast. The parsing, the branches and the toast text stay as they are, so a test only needs to confirm that success still finishes the activity and failure still shows the server message.